In the gun part chest's break-drop procedure, the comment on the second drop loop says "one sheet always", but that loop drops gun parts, not sheets. Anyone reading or tuning the drops is misled about what this loop yields. The comment should name the right item.

When the chest is destroyed, the procedure first summons items such as gunsteel with a "/summon item" command. It then runs a loop whose bound, Mth.m_216271_(random, 1, 2), is drawn again on every check. Index 0 is always below a draw of 1 or 2, so the first item always drops. Index 1 passes only if that second draw comes out as 2. The comment gets this bound logic right and points back to the earlier loop with "the same re-drawn bound". Its only mistake is calling the item a "sheet", probably copied from the earlier loop's comment. This loop spawns a gun part.

I could restructure the loop so the count is drawn once. That would not change the odds of getting a second item, but here I only want the comment to be accurate, so I leave the code alone. Only the noun changes, and the wording about the second draw stays as it is. Drop behaviour is unchanged, so no test changes. Any existing check on drop counts should still pass.